The article details screen no longer compiles against the updated repository and article APIs. The request for missing section articles still uses the old parameter names, and it reads section ids directly. Fetching missing linked articles needs to work again under the new API.

When an article has fewer links than sections, the fragment asks the repository for the missing articles by id. It builds a HashSet of section ids and passes it along with the repository's request params. The repository API has since changed. requestByIds now takes requestedArticles and urlParams, and the params come from getRequestParams() rather than a requestParams property. Sections no longer expose a non-null id directly. I cast each section to HomeFeedItem, whose id is nullable, and I add it only when it is present, using let(::add). That way a null id is skipped instead of crashing or sending an empty entry.

The cast assumes every section is a HomeFeedItem. If some other type shows up, it throws a ClassCastException, so I should check what sections can actually hold. Apart from the new import, nothing else here changes. The ArticlesParser mapping and the io scheduling stay as they are. A test should confirm that sections with null ids are left out of the requested set.